On the achievement details screen, rows in the list pick up stale styling as they scroll. A row that was drawn as unreached, with grey title and level text, can come back as a reached or current row still greyed out. A row can show an unlock date that belongs to another achievement, or keep the golden highlight meant only for the current level. Every row should show exactly what its own state calls for, whatever that view showed before. Otherwise the screen misstates which levels the user has reached and when.

The binder methods in AchievementDetailsBinder only ever set state in one direction. bindTitle sets the title to light_gray when variant is 2 and otherwise does nothing. bindLevel does the same for the level text. bindDateText returns early with no change for status 2, and leaves the date alone when no achievement's value matches the row's level value. The doc comment says as much: the date view is "left as it was". highlightContainer sets the golden background only when variant is 1 and otherwise returns without touching it. These views sit in a RecyclerView, probably bound through AchievementDetailsViewHolder, so holders get reused. Whatever the last binding set stays on the view. That is where the grey text, wrong dates and extra gold rows come from.

The fix is to make every branch write its state. The date cases and the background are easy: set the text to an empty string, and call setBackgroundResource(0) in the non-highlight path. Text colour is harder. I could hardcode a "normal" colour resource, but the views' default colours come from the layout or the theme, and I would rather not copy them into code that can drift. So the first time a TextView passes through the binder, I capture its own ColorStateList and restore that in the non-grey branch. I keep it in the view's tag, so it travels with the recycled view and stays separate for title and level. I read it before any grey is applied in the same call. Because the capture happens on the first bind, it gets the layout's colours, not a recycled grey.

For the tag key I use R.id.achievement_details_recylcer, an id that already exists, so I don't have to add a resource. It looks like the recycler's own id, which is a bit odd for this purpose, and the typo in it is unclear. A keyed setTag does not touch the view's plain tag. But I should check that nothing else stores a tag under that id on these TextViews. The doc comment on bindDateText also has to say the date is now cleared, not kept.

A test should bind one holder as variant 2 and then rebind it as variant 0 or 1. The title and level colours should return to their original ColorStateList, and the background should clear when going from variant 1 to any other. It should also check that a row whose level value matches no achievement, or a status-2 row, ends up with empty date text even if the view held a date before.